Several screens call showToast with a bare 0 as the duration: review deletion, comment sending, download completion and review detail. Nobody reading the call can tell what 0 means. Every call should name the standard short Toast duration, so the intent is plain and the toasts behave exactly as they do now.

In ReviewActivity, onOptionSelected deletes a volume review and then calls showToast with a literal 0, both on success and on failure. CancellationException is rethrown first, so that toast never fires for a cancelled request. The 0 is probably the short duration, since Toast.LENGTH_SHORT is 0. As a bare number it hides that, and it would silently break if showToast's second parameter ever meant something else. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a shorter overload or a default argument to showToast instead. But showToast is defined somewhere I would still need to check, and the named constant makes every call self-explanatory without touching that helper.

The same literal appears in observeSent, in DrasaNexDetailActivity's download receiver and in ReviewDetailV3Activity. Each of those files needs the constant and the import too. Behaviour should not change at all, so a test only needs to confirm that each message still shows with the short duration.